The activity list on the home screen still loads cover images through an older image-loading wrapper while the rest of the app is moving to Glide. Covers should load through Glide, centre-cropped with 6-unit rounded corners and the default placeholder. Tapping an item should reach the presenter action whose success callback the fragment already handles, so the tapped row's count updates, and then still open the activity-creation page with that item.

Today the adapter's bind code loads each cover with `ImageLoader.with(context)` and passes `new ImageListener(context)` into `.transform(...)` next to `RoundedCornerTransformation`. A listener as the first transformation is an unclear fit, and the wrapper is what the related files are dropping. I'll use `Glide.with(context)` with the same chain: `load`, `asBitmap`, `placeholder(R.drawable.ls_default_icon)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `into(viewHolder.picture)`. For the first transformation I'll use Glide's `CenterCrop(context)`, so the cover fills the view before its corners are rounded. `CenterCrop` is better than an opaque wrapper class because Glide already provides it. The rest of the chain stays as it is. I still need to check that `RoundedCornerTransformation` and the `DiskCacheStrategy` import belong to the same Glide generation as the `CenterCrop(context)` constructor.

The click handler stores `selectedPosition = position` and then calls `addCopyNum(info.getUuid())`. The comment says the position is recorded so `onDeleteSucceeded` can bump that item's count, so the presenter call that leads to that callback is probably `deleteActive`. I'll switch the call to `deleteActive(info.getUuid())`, but I need to read the presenter and contract to confirm that is really the path to `onDeleteSucceeded`, because the method name suggests a deletion. Navigation to "activitycreate" with the `info` extra stays the same.

One edge case remains: `selectedPosition` is the bind-time position, so it can be stale if the list refreshes before the callback fires. A test should check three things. Binding requests the cover with the placeholder and the centre-crop plus rounded-corner transforms. A click calls the presenter with that item's uuid and records the position. Navigation still carries the item.